On the starting view, the "scan QR code" button does not follow the other pairing buttons. While the app is searching for endpoints, "Search for endpoints", "enter a location manually" and the credential exchange button are hidden and a searching indicator appears, but the QR code button stays visible and tappable. When the starting view is disabled, it also stays enabled. Someone can then start a scan in the middle of a search. The QR code button should hide, show, enable and disable together with its siblings.

StartingView keeps fields for the search, manual-entry and exchange-credentials buttons. The method that switches between searching and idle sets their visibility: all three go INVISIBLE and the searching view goes VISIBLE while a search runs. Otherwise all three become VISIBLE and get setEnabled(bEnable). The scan button is looked up once with findViewById(R.id.idb_scan_qrcode) only to attach its click listener and is never stored. That method therefore cannot reach it, and the button ignores both the searching state and the enable flag.

The fix is to keep the button in a new field next to the others, m_pScanQrCodeButton, assigned where the listener is attached. Then it gets the same treatment in both branches: invisible during a search, visible and set to bEnable otherwise. I could look the view up again inside the method each time. A field matches how the sibling buttons are handled and avoids repeated lookups. The field has to be assigned before that method first runs. It sits in the same setup code as the other finds, so that probably holds, but the call order is worth a check.

A test should start a search and check that idb_scan_qrcode is invisible while the searching view shows. Once the search ends, the button should be visible again, and it should be disabled whenever the other buttons are disabled. The existing QR pairing test should still click the button from the idle starting view and pair.